Whether the new error-book mode applies to a subject is currently decided by whether the user has a stored error exam for it. So a subject can show or hide the new analysis, with its related point and video, differently from the tablet error book. The decision should follow the subject's new-version status, the same way the tablet error book asks.

Today NewErrorModeChecker.check reads ExamDao.getErrorExam for the signed-in user (UserSession.getUusid()) and the subject. It reports the new mode when that record's subject id is non-empty. That ties the mode to local data that exists only once an error exam has been stored. The analysis test even has to seed it by hand with ExamDao.updateErrorExam before it can see the point's video. The tablet error book instead asks QuestionVersionChecker.checkNewVersion. I want both to agree, so I route check through that same call. I pass the result straight through as callback::onResult, because the callback already takes a boolean-style result. That makes the answer asynchronous, and callers must not assume it arrives synchronously any more. I still need to check whether any caller relied on that.

The imports for TextUtils, UserSession and ExamDao go away, and the class comment should describe the new source. The question analysis test should reach the analysis through the real start. That means signing in from the launcher, going to the exam tab, then the chapter, answering, pressing 交卷 and opening 全部解析, without seeding an error exam. It should pin down that the point from GET_INVOLVEDTESTSITES shows and that its video opens the exam player at the point's span.